Two problems in the message and push listener code need fixing. First, when a game registers a message, packet or push-notification listener that removes itself (or adds another listener) from inside its callback, delivery fails with a ConcurrentModificationException. The other listeners may then never get the event. Listeners should be free to change the listener set while a delivery is in progress.

Second, setAdPushAgreement and getAdPushAgreement throw a NullPointerException when called with a null callback while the user is not logged in. A null callback should be a quiet no-op in every case.

Today the pushed-message and pushed-packet handlers post a Runnable to the UI thread. Inside it they lock sReceiveMessageListenerSet or sReceivePacketListenerSet and iterate the set directly, calling each listener in turn. The existing comment already admits the flaw: a listener that adds or removes listeners changes the set while it is being iterated, and the iterator throws ConcurrentModificationException. The same pattern sits in HSPPushManager, which iterates mListenerSet while delivering push notifications.

A plain self-removal from the UI thread re-enters the same monitor, since Java locks are reentrant. So the lock does not block the listener; the iterator is what breaks. The simplest fix that keeps the current structure is to iterate over a snapshot, a new ArrayList built from the set, while still holding the lock. Every listener present when delivery starts is called exactly once. A listener removed mid-delivery by an earlier one still gets this event, and a newly added one waits for the next event. I think that is acceptable and is the usual snapshot behaviour. I considered switching the sets to a copy-on-write structure, but that would change the declared types and touch add/remove code elsewhere, and the set is probably a LinkedHashSet for its order. A snapshot keeps both the type and the ordering. I'll update the stale comment too.

For the ad-push agreement methods, the null-callback guard currently runs after the login check. But the not-logged-in branch calls callback.onCheckResult, so a null callback with memberNo <= 0 dereferences null. Moving the guard to the top of both setAdPushAgreement and getAdPushAgreement makes a null callback return immediately, whatever the login state. The logged-in path with a null callback behaved the same as before, returning without sending. The only difference is that the login state is no longer read first.

Tests should register a listener that removes itself inside its callback, ahead of the real listener. They should then assert that the real listener still receives the message, the packet, and the push notification. The existing tests can be extended and renamed to say this. A test calling the agreement methods with null while logged out would pin the second fix.